In the category product list, recycled rows show stale data. When an item has no image, name or price, its row keeps the picture or text of whatever product was bound to it before. This mislabels products while scrolling. Rows with missing fields should show those fields empty instead.

In `onBindViewHolder`, three views in the row are written only when the matching field on `FenTypeListModel.ContentBean` is non-null: the image through `GlideImageLoader`, the name, and the price with the "￥" prefix. The comment says this outright: otherwise the view keeps what it showed before. Holders are reused, so a product with a null image, name or price inherits the previous occupant's values. The fix is to add an else branch for each of these three views. The image gets `setImageDrawable(null)` and the two text views get an empty string. I am keeping the current null checks rather than switching to placeholder text, because blank is the least surprising result. I am also updating the comment to match.

One wrinkle: Glide may still have a load in flight for the old URL and could fill the view after I clear it. It is probably worth checking whether cancelling that load is needed. The comment-count check using `String.valueOf(...) != null` is always true, so that view is unaffected. A test should bind a full item and then an item with null fields to the same holder, and assert that the image, name and price are empty.